Several screens set view visibility with bare integers: 0, 4 and 8. One example is the creation detail updater that shows the video player, the action button, the status text and the progress indicator. A reader has to remember that these numbers mean visible, invisible and gone. That makes the state logic hard to check, and it invites mistakes such as hiding a view in a way that collapses its space when the space should be kept. The wanted outcome is that every such call says its intent by name. Behaviour on every screen stays exactly as it is.

CreationUiUpdater calls setVisibility with raw integers. When a non-empty video URL arrives, it sets the preview image to 4 and the player view to 0, then calls viewModel.playVideo. When a request arrives, it sets the action button to 0 and branches on request.status.ordinal(). Queued, rendering and the processing case set the status text to a message and make the text and the progress indicator 0. The finished ordinals set both to 8. On failure, only the error is shown and the status text and progress indicator keep their previous visibility. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Neighbouring handlers even carry comments explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are the problem.

I'll replace each literal with the named View constant and import android.view.View. The values are compile-time constants with the same numbers, so the generated calls are identical. I'm choosing the framework constants rather than local named ints or a helper such as a setVisible(boolean) extension. A boolean helper would lose the difference between INVISIBLE and GONE. That difference matters here: the preview image goes INVISIBLE while the player takes over, whereas the status views go GONE when finished. A helper would also add indirection for a purely readability-driven change.

The edge cases are about not changing semantics by accident. Each 4 has to become INVISIBLE, not GONE. The failure branch deliberately leaves visibility untouched, and I must not "fix" that in passing. The ordinal branching and the redundant binding.getClass() null checks stay as they are. The same substitution belongs in the sibling handlers that use literals: GenerationStatusHandler, FragmentUiHandler, ToolLaunchHandler and GenerationUiUpdater. Each needs the View import if it lacks one. Any remaining numeric setVisibility calls elsewhere in the project probably still need a look. Once the names are in place, comments that only translate 0 and 8 become redundant.

Since this is a mechanical rename, a test should pin down behaviour rather than the text. For each status ordinal, it should check the resulting visibility of statusText, progressIndicator and actionButton. It should check that a URL makes previewImage INVISIBLE and playerView VISIBLE. It should also check that a failure leaves the status text and progress indicator unchanged. The same assertions before and after the change confirm nothing moved.